The presenters type their image-loader field and constructor parameter with the unclear fully qualified name com.jess.arms.http.a.c_2. This is hard to read. Callers also cannot see that it is the framework's ImageLoader. The presenters should declare it by its readable ImageLoader type, in line with how the other framework dependencies are declared.

StuTeacherSchoolDistrictsFragmentPresenter keeps an imageLoader field. It takes the same value through its constructor next to RxErrorHandler, Application and AppManager. Both the field and the parameter are typed with the inline name com.jess.arms.http.a.c_2. Every other dependency is imported and named plainly, so this one stands out as unclear. I want to import com.jess.arms.http.imageloader.ImageLoader and use that type in both places. I am keeping the field and parameter names and the constructor order, so the assignments and wiring in the body stay untouched. Probably c_2 and ImageLoader are the same type. I still need to check that, so that whatever constructs this presenter keeps compiling.

The same pattern appears across many presenters, including HotSpotPresenter, CourseRecommandPresenter, LoginPresenter, WebPresenter and others. I am changing them together so no call site is left with mismatched types. SearchPresenter is odd. There the ImageLoader is stored as repositoryManager and the AppManager as imageLoader. I am only retyping it, not renaming. The check is that the module compiles and the injection still provides an ImageLoader to each presenter.